The More tab's settings screen has no About row and no version row, so users cannot reach the about screen or see which version is installed. Support also has no way on a device to change stored settings or reset its activation. Please add an About row that opens the about screen, and a version row showing the installed version. Three quick taps on the version row should unlock a hidden debug mode and close settings. After that, the same row opens a console that runs typed commands such as "set subscription_country de" and "do reset_activation".

SettingsAllFragment binds the screen in a fixed order. It sets up the clear-data dialog, which reads settingsViewModel(), then calls bindGeneralSection(), then wires the account row so the signed-in user opens the account and anyone else signs in. Nothing binds an About row or a version row. The new entries are an about row (settings_about) and an included debug layout (settings_debug) with a debug_item inside. Those ids probably need adding to the settings layout, and that needs a look.

I'll follow the bindGeneralSection pattern and add a second SettingsAllBinding extension, bindAboutSection(), called right after it. The About row gets its title, and its click replaces the current screen with AboutFragment through routerFragment. I use a safe call there so a missing router does nothing. The version row is bound with DebugSettingBinding. Its title uses about_version with settingsStore.saveVersionName, the same string the about screen uses. If settingsRepository.isDebugUnlocked() is already true, the row's description shows the console title so the unlocked state is visible. The click handler checks isDebugUnlocked() each time it fires rather than once at bind time. Before unlocking, the click feeds DebugTapLambda, which counts the quick taps, unlocks debug mode and closes the screen. Once unlocked, the click opens the console.

The console is a plain AlertDialog holding an EditText, with a run button and a cancel button. Putting a whole fragment behind this would be too much for a hidden tool. The run button's listener gets the field and the fragment, so the command code reads what it needs from the fragment itself. For that I expose debugCommandHelper as a getter that builds a fresh DebugCommandHelper from the settings repository, requireContext() and the router. I build it per access instead of storing it, because the context and router are only valid while the fragment is attached. requireNotNull makes a missing router fail loudly here instead of a command silently doing nothing. Resetting the activation goes through DebugRepository, which deauthorizes the current service and registers the default one again.

The test should drive the real app from the More tab. It taps debug_item three times, then checks that the "debug_mode" preference is true and that the row is gone because settings closed. Next it opens the console and runs "set subscription_country de", which should store "de". Finally it runs "do reset_activation" and checks that an unregister request goes out and that exactly one more register-device request follows.